When a user picks a non-SUP unit on the unsafe-condition form and the service has calls disabled for them, nothing tells them what to do instead. They need a tip saying the report must go through a ticket on the portal, and the unit field should be left empty. This behaviour needs a test.

The form tests all go through the shared open helper in RegisterJobs. It always logs in as "10001" with "senha123", waits up to 60000 ms for the first-sync alert, confirms it, and taps the home button. So every scenario runs as the same user. To reach the case where calls are disabled, I need a second account, so open should take the id and password. The one-argument version stays as a thin wrapper with the old credentials, which keeps the existing tests unchanged. I prefer this to adding a separate login step in the test, because the sync wait and the home tap belong with the login.

The new test logs in as "10002"/"abc456" and picks "Centro de Distribuição Sul" by searching "sul". It then checks two things. First, the dialog shows exactly "Para esta unidade, a condição insegura deve ser registrada por meio de um chamado no portal.", waiting up to 10000 ms. Second, the unity field is cleared to an empty string, so the user cannot keep an unsupported selection. The test server probably has to serve that user with calls disabled. That fixture still needs checking.